The coupon played status screen crashes when the server returns an empty error list. Opening the screen in that case should not fail. The extra text, the subtitle and the code check should come out empty, the same as when there is no list at all.

In CouponPlayedStatusFragment, `exceptions` is nullable, and the code reads its first element three times with `exceptions?.get(0)`. The safe call only covers a null list. When the list exists but is empty, `get(0)` throws an index-out-of-bounds error and the fragment crashes. The first read feeds `additionalText`. The second feeds `subTitleText` in the `else` branch. The third supplies `code`, which is compared against "51-16" to reset `mViewModel.statusCode`.

I'll replace each `get(0)` with `firstOrNull()`. An empty list then gives the same null that a null list already gives, and the code after it already handles null. `TextUtils.equals` with a null `code` just returns false. I could add an `isNullOrEmpty` guard around the block instead, but that would mean restructuring the `when`. Keeping the chained safe calls leaves the "first error only" behaviour the comment describes. A test should pass an empty list and check there is no crash, that `subTitleText` and `additionalText` are null, and that `statusCode` is not reset to 0.